SettingActivity still reaches the signed-in user through UserInfoManager. Across the app, the user manager is being consolidated under the name UserManager, and other screens and request helpers are moving to it. The settings screen's logout paths should go through UserManager too. That keeps the user-clearing behavior consistent, and the screen keeps compiling once the old name is gone.

SettingActivity imports com.dorsarel.manager.UserInfoManager and calls getInstance(activity).clearUser() in two places. One is the R.id.logout click branch, which clears the user and then resets several preferences ("search_history", "isFirstStart", "haibao", with "haibao_code" set to ""). The other is the onSuccess callback, which clears the user and "search_history", shows the "退出成功" toast and calls MainActivity.backToHome. The same manager is being referred to as UserManager in SecurityActivity, HaiBaoActivity, CardRequestManager, ThirdPayManager and ApiRequests. This file has to follow, or it keeps pointing at a name that is going away.

The change is a rename only. I swap the import and both call sites to UserManager.getInstance(activity).clearUser() and keep the surrounding preference resets exactly as they are. I am assuming UserManager exposes getInstance(Context) and clearUser() with the same meaning; I should check the new class to confirm. A quick check that both logout routes still leave no stored user before going home is enough.